The username edit screen does not build cleanly. The toolbar view lookup's type is not pinned down, and some callback code reads a default value from the activity's companion under a name it does not provide. The screen should compile and behave as before.

The activity binds its layout by hand. It looks up each child with e5.o, casts the title view to TextView, and then fetches the toolbar view under R.id.toolbar_profile_edit_username before passing it to ToolbarBinding.bind. The toolbar lookup has no declared type, so Kotlin has to infer it from whatever e5.o returns. That generic or unclear return probably does not resolve cleanly. I am declaring it as View? so the null check and the bind call type-check. I avoid a cast, because nothing after this point needs more than a View.

The companion only has initialState = 0. The callback dispatcher reads a DEFAULT_VALUE constant instead. I could rename initialState, but other code may still use it, so I am adding DEFAULT_VALUE = 0 next to it with the same value. Its callers elsewhere still need a look. A test should confirm that both constants are 0 and that the toolbar still binds when the view is present.